The prayer-time notification code cannot be built or read with confidence. It configures the NotificationCompat.Builder through single-letter calls such as q, i, h, r, p, o, g, e and b, and these are not the documented builder methods in the support library the app compiles against. As a result, prayer alerts cannot be verified to work. The code should use the standard builder API so it compiles, so a reader can see what each notification carries, and so the alerts can be tested. What users see in a notification must stay the same.

Both branches of the notification method build a notification through short calls whose meaning is unclear. The first branch sets an icon, a title from prayerName, text from value, a sound uri, a priority of 0 and a number from notificationId. It then attaches a PendingIntent to MainActivity_newactivity with FLAG_ACTIVITY_CLEAR_TOP, enables auto-cancel and builds the notification. The second branch does the same without a sound, using a plain intent. None of these short names belong to NotificationCompat.Builder, so the class probably fails to compile. Code that calls into it, such as the PrayerNotifications import elsewhere, cannot rely on it.

I match each call to the documented method its argument implies: setSmallIcon, setContentTitle, setContentText, setSound, setPriority, setNumber, setContentIntent, setAutoCancel and build. I keep the behaviour exactly as it is, including passing notificationId to setNumber, the literal icon id, and request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in both branches. As the existing comment notes, those two branches resolve to one PendingIntent, and it is updated in place. Swapping the icon literal for a resource reference would be a separate cleanup. I leave it alone here so the fix stays mechanical.

A Robolectric test should post a notification through each branch. It should then read the notification back from the shadow NotificationManager and check the title, the text and the auto-cancel flag. It should confirm the sound is present only in the first branch and that the content intent targets MainActivity_newactivity.